In the low-stock sheet's title row, the alignment local passed to the row measure policy is declared as `AlignmentMode.Horizontal` rather than the Compose `Alignment.Horizontal` type. This mismatch with what the row measurer and `BiasAlignments.centerHorizontal` work with needs fixing so the sheet's layout code compiles and stays type-correct.

The title row in `LowStockSheetKt` fills the width, then takes `BiasAlignments.centerHorizontal` into a local and passes it, together with `AlignmentCompanion.start`, `composer` and 48, to `RowKt.measureRow`. That local is declared as `AlignmentMode.Horizontal`. Several other composables (`PanelContent4`, `ChipComponents`, `PromoLinkComposables`, `ItemTitleCard`, `ComposeBlocks3`, `ComposableContent`) use the same pattern and are being moved to `androidx.compose.ui.Alignment.Horizontal`. So the fix here is probably to declare this local with the real Compose type as well, keeping the sheet consistent with them.

I only change the declared type and add the `androidx.compose.ui.Alignment` import. The value assigned, the arguments to `measureRow`, and the rest of the title/cancel/message/ok layout stay as they are. I still need to check that no other `AlignmentMode` reference remains in this file. A test should render the sheet and check that the title row still places the title with weight 1.0 and the cancel button after it.